In the watch-video-ad dialog binding, the views without binding expressions are registered under raw integer resource ids. These break silently whenever resource ids shift between builds. The registrations should refer to the layout's named view ids, so the mapping stays correct and readable.

Right now DialogWatchVideoAdBindingImpl fills sViewsWithIds with two literal integers, 2131361854 for slot 2 and 2131362312 for slot 3. These are resource ids baked in as numbers. Nothing ties them to the layout, so if the R class is regenerated with different values, mapBindings would stop finding the action button and the close view. The binding fields would then be null or wrong, with no compile error. Another binding shows that 2131361854 corresponds to R.id.action, and I take 2131362312 to be R.id.dialogClose. I need to confirm that against the layout before committing.

The fix is to use R.id.action and R.id.dialogClose and import com.galvovia.telephoneringtoneisfreen.R. The slot indices 2 and 3 stay the same. There is no variable id here, so no BR import is needed. The same replacement is being done across the sibling binding impls, including variable ids via BR.vm and drawables via R.drawable. A test should inflate the dialog and assert that the action and close views resolve to their proper instances.